When a card fails to build, the callback gets the exception message from the background work and then also gets the generic "Could not create renderable card." text. Callers should get exactly one error notification, carrying the specific message when there is one, and delivered from the post-execution step like the success path.

Today CardBuildTask catches RuntimeException and IOException around builder.build, prints the stack trace, calls callback.handleText with e.getMessage() right there in the background work, and returns null. Then deliver sees the null result and calls handleText again with the generic text. So a failing build reports twice, and the first report probably comes off the background thread, unlike handleProduct. I'll keep the exception message in a private field, errorMessage, and have deliver be the only place that talks to the callback. It sends the stored message if there is one and otherwise falls back to the generic string.

One edge case: getMessage() can return null, and then the generic text is used, which is reasonable. The other is a build that returns null without throwing, which also gets the generic text. A test should force each exception type and check that handleText is called exactly once with the exception's message. It should also check that a null build result without an exception yields the generic message.